Terrain height lookup is split across more than one place. The camera code, the debug console's "getcamerapos" output and the tile model placement sample height from one helper, while the camera-angle update samples through a similarly named but different one. The world's "is a scene loaded" check also goes through an accessor that is falling out of use. I want every height lookup to go through one shared routine, and the object-interaction guard to use the world's current scene accessor, so that camera motion, debug readouts and model placement agree on terrain height and behave as they do today.

Today `SceneTargetState` works out the camera's target height by sampling terrain at the target tile. It calls `TerrainHeight.getLocalHeight(x, y, plane, (byte) 1)` and subtracts a shared offset, `FocusOffset.sharedIndex * -2035618839`. The branch for a speed of 100 or more snaps straight to the target and repeats the same subtraction. A second sample, taken at the focus point, subtracts `RegionGroup.sharedCount * -816031131`. The debug console's "getcamerapos" lines and the tile model placement in `ClockStateWorker` call the same `TerrainHeight` helper. `ConfigCache`, however, samples through `TerrainHeights.getLocalHeight`. Two nearly identical owners of one lookup is the real problem. A fix to one can quietly miss the other, and a reader cannot tell which is canonical.

I am moving every caller onto a single `getLocalHeight` owner. The argument order stays x, y, plane, then the `(byte) 1` trailing parameter. I could keep `TerrainHeight` as a thin forwarding wrapper, but that leaves two names for one routine, which is the ambiguity I want gone. So I repoint each call site directly. In this file that means three sites: the initial target height, the snap branch that writes `CameraElevation.offsetY`, and the focus-point height. The offsets subtracted after each call and the multipliers around them must stay exactly as they are. Only the method's owner changes. The camera step arithmetic in the else branch is untouched.

`applyObjectInteraction` gets a related cleanup. It ignores coordinates in the one-tile border: y0 must be at least 1 and at most `getSizeX(...) - 2`, and x1 must be at least 1 and at most `getSizeY(...) - 2`. It also requires a loaded region, checked through `client.world.getCurrentRegion()`. I am switching that last condition to the world's scene accessor, `getScene(-1120190392)`. It still has to be a null check. When nothing is loaded the method must fall through without touching the tile grid, or `getTileGrid().getObject(...)` could run against an empty world. I still need to confirm that the scene accessor returns null in exactly the cases the old region accessor did.

Beyond this file, the debug console, `ClockStateWorker` and `ConfigCache` need the same repointing. Any other `TerrainHeight` or `TerrainHeights` callers in the project also need a look before either class can be retired. `ClockStateWorker` has its own comment saying the odd `<< 265` shift equals `<< 9`. I am leaving that alone because it does not affect which height routine is called.

A test should pin down that the new routine returns the same value as the old one for a handful of positions. That means tile centres such as (3 << 9) + 256, several planes, and at least one position near a map edge. It should check that `CameraElevation.offsetY` after a speed-100 snap matches its previous value for the same inputs. It should also check that `applyObjectInteraction` does nothing when no scene is loaded and still dispatches to a matching object when one is.